The FactorCalculator's static fields have vague names such as settings, enabled, active, useAlternate, bonus and baseScores. They don't say what they hold, so the calculator code and its tests are hard to read and easy to misuse. Rename them to describe their meaning, and keep behaviour unchanged.

FactorCalculator keeps all its state in public statics with generic names. settings is really the selected CountValue. enabled means the per-position costs are built, and active means the scores are applied. useAlternate mirrors the world's inSnipeMode. bonus holds the owner's FP, and baseScores holds per-position costs. Comments elsewhere call sniper mode "alternate" or "multi" mode, which adds to the confusion. I'm renaming these to item, costsReady, scoresReady, sniperMode, ownerFp and costs, along with the other counters and lists. This is a pure rename, with no logic change. Every reference has to follow: AlvoTixFragment, CalcObserver, WorldUpdater and both test classes.

In this test class, setup resets the static state so that each test starts clean. The helper then waits until the fragment's selected item is the calculator's item and the scores are ready. Both spots need the new names, with the same semantics: null, null, false in the reset, and the same identity check plus readiness flag in the wait. If the suite compiles and passes unchanged, that confirms the rename kept behaviour.